The FAQ category model is called Category2, which says nothing about what it holds. One file already has to import it under the alias FaqCategory just to read sensibly. Give the type a descriptive name used the same way everywhere, so the FAQ code is easier to follow and the alias is no longer needed.

The data class in app.support.model named Category2 carries a category id, a name, and a sections property that sits outside the constructor. It flows through FaqRepo.getCategories, GetCategoriesResponse, ResponseZipHolder, FAQProvider, both category adapters and the two tile click listeners. In TileClickListener2, the kind 2 branch casts its argument to Category2 and reads id and name from it before pushing the id into the view model's sectionIds. One consumer already imports the class as "Category2 as FaqCategory", which shows the name people actually want. I'm renaming the class itself to FaqCategory rather than spreading that alias to more files, so there is one name and no aliasing.

The change is purely a rename. In this file only the import and the cast change, and the runtime behaviour stays the same. The class keeps its SerializedName annotations, so Gson parsing should be unaffected. The risk is a leftover reference to Category2, probably in KDoc comments as well as in code, so I'll search the project for it. A compile is the main check. A test that parses a categories response into GetCategoriesResponse would confirm that deserialization still works.